The recharge dialog in the live room does not line up with the shared helpers it uses. Taps on the Alipay and WeChat buttons, the three preset amount tiles and the "other amount" tile are sent to the analytics helper as page records, not as click events with their button text. The extensions passed to the dialog go to a pay-builder setter whose name does not match the builder's spelling. Every interaction in the dialog should be reported as a click carrying its Atc046 code and label, and the extensions should reach the pay builder, so funnel data for recharges is correct.

Today every tracked interaction in PayLiveDialog goes through SensorsAutoTrackUtils.addPage with an "Atc046bNNN" id and a "button:..." string. That covers the Alipay button (Atc046b006), the WeChat button (Atc046b005), the three preset tiles (Atc046b001 to b003) and the custom-amount tile (Atc046b004). The ids and labels describe button presses, but the method name describes page registration. The setter that forwards extentions into payBuilder is called as setExtensions, while the dialog's own field is spelled extentions. The builder's setter probably uses that same spelling, so the call does not match.

The cause is name drift between the dialog and the helpers it depends on. The related dialogs are being moved to the same vocabulary in this pass. SendRedPacketDialog switches to reportRedEnvelopeSubmit, notifyChanged, setSuppressed, getActivityFromContext and trackViewElement. DoubleGiftPopWindow moves to reportSmallProgramPopUpWithId with the label first and the id second. PlayerManager reads getZegoId. For this file that means every click report goes through trackClickWithContent with the same id and content arguments, and the builder call becomes setExtentions.

I could add an addPage alias in the helper, or a setExtensions alias on PayBuilder, so this file stays untouched. I won't. An alias keeps the misleading "page" meaning on click events, and it leaves two names for one action in a shared utility. It is simpler to have callers use the method that says what they mean. The arguments stay exactly the same, so the reported codes and labels do not move.

A few behaviours stay as they are and need a check. The pay buttons still return early when mSelectedMoney is null or compares as -1 against zero. That means no click is reported for those taps, and a zero amount still gets through. The extensions setter still recreates payBuilder when it is null before setting the value. The init path, right after the observers for ISSUE_CLOSE_RECHARGE and ISSUE_GET_USER_PAYCOUNT_SUCCESS are registered, also reports Atc046b001 with the num1 label. It becomes a trackClickWithContent call too, so opening the dialog still logs what looks like a tap on the first tile. Whether that should fire at all is worth raising separately. The labels are built with String.format("button:%a元", ...), and %a is the hexadecimal float conversion. I am not changing that here, but the label text deserves its own look.

Beyond this file, I need to confirm that trackClickWithContent exists on SensorsAutoTrackUtils with a (String, String) signature, and that PayBuilder exposes setExtentions. Other callers of addPage and setExtensions elsewhere in the project probably need the same update, and I should search for them before finishing. The screen-start report, reportScreenStart("Atc046 ") with its trailing space, stays as it is.

A test should drive onClick for each of the six views, with the tracking helper replaced by a fake. For each view it should assert one trackClickWithContent call with the expected id and content, and no addPage calls. It should also check that the pay buttons report nothing when mSelectedMoney is null. For the extensions setter it should cover a null payBuilder: the builder gets created and receives the same extensions object through setExtentions. It should also pin the single Atc046b001 report made during initialisation, so any later decision about it is deliberate.